The billing result value classes, including PurchasesResult, do their null-parameter checks and field equality through a project-local ParamChecks helper. That helper lives in two different packages (checks and util), depending on the class. This duplication is confusing and has to be maintained separately. These classes should use the standard Kotlin runtime checks instead, and behave the same: null arguments are rejected with the parameter name, and equals compares both fields null-tolerantly. The classes then depend on one shared, well-known implementation.

PurchasesResult checks both of its arguments for null in the constructor and again in copy, passing the names "billingResult" and "purchasesList". Its equals compares billingResult and purchasesList through ParamChecks.areEqual. The sibling classes (ConsumeResult, PurchaseHistoryResult, SkuDetailsResult, ProductDetailsResult, ExternalOfferReportingResult) do the same, except that they null-check only billingResult. However, some import ParamChecks from checks and others from util, so there are two copies of the same small utility. The problem is not in any one call. The project carries its own helper for something the Kotlin runtime already provides.

I'm switching every call site to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) and areEqual(Object, Object) shape. Each change is then just a swap of the class name and the import. I'm choosing this over merging the two ParamChecks copies into one, because that would still leave a homegrown helper to maintain. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check whether ParamChecks throws the same exception type as Intrinsics, so callers that catch it see no difference. Whether the old helper classes can then be deleted depends on other users, which I still need to look for.

For edge cases, areEqual probably treats two nulls as equal. That matters for the nullable lists and details in the sibling classes, less so here where both fields are non-null. Tests should pin down a few things. A null billingResult or a null list passed to the constructor or to copy is rejected. Two results with equal fields are equal and share a hashCode. A differing list makes equals return false.